When a message with several attachments is loaded, the byte progress reported for the batch goes backwards. After each attachment finishes, the next one's progress starts from the size of the attachment that just finished, not from everything loaded so far. With a large first attachment and a smaller second one, the bar visibly drops. Progress should be one running total that only grows, ending near the combined size of all attachments, so a progress bar or a chain that adds its own offset sees steady, believable numbers.

The attachment loader runs one load command per attachment and relays each command's size events to its own observers. It computes the reported value in onProgressUpdate. Its comment says that value is a base plus the current event size, as in 2000 + 500 gives 2500. The base is totalSize. When a load command finishes, the loader adds the local file to results and then assigns totalSize the size of that attachment. It does not add the size. The existing comment even says the value is replaced, not summed. So while the third attachment loads, the base is only the second attachment's size. The first one's bytes are gone. With sizes 2000 then 3000 then 500, the reported value during the third load starts at 3000 instead of 5000. If the second file is smaller than the first, the drop shows no earlier.

The fix is to accumulate into totalSize with each finished attachment. I will also rewrite both comments so they describe the running sum. I won't compute the base from the results list each time. The list holds local files whose lengths come from disk, while the progress base should use the sizes the attachment metadata declares, since those are what the load commands report against. Summing in the completion handler keeps the two consistent. The handler already reads that metadata size through the command's AttachParams.

Edge cases: totalSize needs to start at zero and never be reset between commands, so I should check its declaration and any other writes to it. A failure ends the loader early with that status, so a partly summed base never reaches a later command. With a single attachment, the base stays zero until that attachment finishes, so the numbers are the same as today.

Alongside this, the progress interfaces are being renamed throughout the send and attachment code to ProgressObserver and ProgressObservable, and the loader's base class becomes ImapCommandGroup. The loader's addObserver, removeObserver and getObservers signatures and the type of its observers field must follow, as they do in SendMessageFlow and SendMessageCommand. A test should run the loader over two or three attachments with known sizes and stubbed progress events. It should check that the base during each load equals the sum of the earlier attachments' sizes, and that the reported values never decrease.